The controller that translates an IDL4OAS model into CSP constraints has several misspelled or misleading private identifiers. Methods are named with "Dependeny" instead of "Dependency". The handler for added parameters carries a stray "Boolean" suffix, although it handles parameters of any type. Local variables are spelled "Consrtaint", and a number constant in term processing is held in a variable called "left" even when it is not a left operand. These names make the code harder to read and search. I want them corrected everywhere they appear, with no change in behaviour.

The controller sends model events to private handlers. In the event loop, an AddedParameterEvent goes to processAddedParameterEventBoolean. That method is generic over T and builds a domain for a parameter of any type, so the "Boolean" suffix is wrong. Any reader will expect it to handle only boolean parameters. It is the only handler for that event, and the other handlers are named simply process plus the event name. So the right name is processAddedParameterEvent.

The dependency handlers have a plain typo. processIfThenDependeny and both overloads of processZeroOrOneDependeny are missing a "c". They sit next to processOrDependency, processAllOrNoneDependency and processOnlyOneDependency, which are spelled correctly. Anyone searching for "Dependency" misses these two, and anyone who types the correct name gets a compile error. I am fixing the declarations and every call site. The call sites are the branch on dependenciesEvent.getDependency(), the term-dispatch branch that passes the negated flag, and the one-argument processZeroOrOneDependency overload, which forwards to the two-argument one with false.

Inside the relational-dependency code, the locals relationalConsrtaintLeft, relationalConsrtaintRight and relationalConsrtaint become relationalConstraintLeft, relationalConstraintRight and relationalConstraint. Each is declared and then used right away, either in the AND BinaryLogicalConstraint that feeds the IMPLIES or in the AND chain built on res. So each rename stays inside its own block. The two relationalConstraint declarations are in separate if blocks, as the misspelled ones already were, so the corrected names do not collide. In the term-to-expression code, the NumberConstant cast is held in a variable named left. This branch handles any term, not just a left operand, so I rename it to constant. It is used only to build Constant<Number> from getValue().

I am renaming instead of adding correctly spelled wrappers that delegate to the old names. All of these identifiers are private or local. No other class can call them, so no outside caller needs compatibility. Keeping both names would leave the typo in place and make the file more confusing. For the same reason I am not splitting the parameter handler into typed variants. The generic method already covers every type, and the suffix was only a naming error.

Nothing outside this class should need to change, because every identifier involved is private to it or local to a method. I will still search the project for the old spellings. They might appear in comments, javadoc or reflective lookups by string. Reflection on private methods seems unlikely here, but it is worth checking. The javadoc blocks above the renamed methods describe parameters, not method names, so they can probably stay as they are. Overload resolution for processZeroOrOneDependency does not change, because the two overloads still differ by the Boolean parameter.

This is a pure refactor, so a test should pin down that behaviour is unchanged, not test anything new. Useful checks are to feed the controller models that raise AddedParameterEvent and AddedDependenciesEvent with IfThen, ZeroOrOne and relational dependencies, including nested ones reached through the term dispatch with negation. Then I compare the CSP constraints produced before and after the rename. The main guarantee is that the project still compiles with no dangling references to the old names.